ComponentFactory builds the library-version components that go into the app's component set. It does this through wrapper types with opaque one-letter methods: ComponentDefinition, a MapperInput container, and calls like g, h, b, f and d. Nobody can tell what the factory registers or how the Context dependency is resolved. It should be written directly against Firebase's own component API, with the same behaviour as before.

The factory has two paths. singleComponent registers a ComponentImpl whose library name and version are fixed when it is registered. contextComponent declares a required Context dependency and registers a factory. When the container builds the component, the factory pulls the Context from the container and runs it through a Resolver to get the version. Today all of this goes through ComponentDefinition and MapperInput with unclear method names. ComponentImpl now has a readable create(libraryName, version), and the other calls correspond to Firebase's API: Component.intoSet, intoSetBuilder, Builder.add, factory and build, Dependency.required, and ComponentContainer.get.

I'll switch the return types to Component<?> and type the builder as Component.Builder<ComponentImpl>, so the factory lambda returns a ComponentImpl with no cast. createComponent takes a ComponentContainer. I'm not keeping thin adapters, because they would only add another layer to decode. Any caller that still expects ComponentDefinition or passes a MapperInput needs a look, and probably has to move to the new types. A test should pin two things. singleComponent should yield a set component carrying the fixed name and version. contextComponent should declare exactly one required Context dependency, and its factory should resolve the version from the container's Context.